The student timetable list shows wrong text in two ways. When an entry has a start day but no end day, or a start time but no end time, the row reads something like "Monday - null". Also, when an entry lacks a period, day, time, class, subject or teacher, the row can show that value from an earlier entry, because list rows are reused while scrolling. Each row should show only its own data: a lone start day or start time on its own, and blank text where a value is missing.

In the adapter's bind logic, each timetable field is set only when its main value is non-empty, using TextUtils.isEmpty. When the check fails, nothing is written, so the TextView keeps whatever it held before. RecyclerView recycles view holders, so a row bound to an entry with no subject or teacher can keep the text from a previously bound entry. The day and time fields have a second problem. Only getStartdayname and getClassstarttime are checked, and the end values are joined with " - " directly, so a null end day or end time appears as the literal "null".

I am handling both parts inside the existing if/else shape. Every guarded setText gets an else branch that sets an empty string, which clears any recycled text. This covers period, day, time, class/section, subject and teacher. For day and time, I check the end value with TextUtils.isEmpty as well. If it is empty, I show the start value alone; otherwise I keep the "start - end" form. I prefer this to hiding the views, because changing visibility would alter the row layout and would then need its own reset on every bind. Writing empty text keeps the layout stable.

Edge cases to cover: an end value that is empty but not null should behave like null. TextUtils.isEmpty treats both the same way, so the start value is shown alone in either case. A test should bind an entry that has every field, then bind an entry missing fields to the same holder, and confirm that no earlier text remains. It should also confirm that a missing end day or end time produces the start value with no dash and no "null".